When scrolling the endless calendar quickly, a recycled month view sometimes shows the days of a different month, and its loading spinner disappears too early. This happens because a late load result lands on a view that now stands for another month. Each view should only ever show data for the month it currently displays.

In onBind, EndlessAdapter shows pbLoading and calls dataRetriever.getCalendarItems(calendar.timeInMillis), and the callback hides the spinner and calls holder.showDays. The callback holds on to the holder, not the month. RecyclerView reuses holders, so if a holder is rebound before an earlier request returns, that stale result still hides the spinner and draws the old month's days. Whichever callback arrives last wins. If the results come back out of order, the wrong month stays on screen.

I'll store the requested time on the holder as boundTime, set it at bind time, and have the callback return early when it no longer matches. Cancelling in-flight requests would be cleaner, but I'd need to check whether dataRetriever supports cancellation at all. A stamp on the holder is local and needs nothing else. A dropped result also leaves the spinner visible, which is correct because the newer request will hide it. A test should bind one holder twice, complete the first callback last, and assert that the second month's days are the ones shown.